The view classes still reference the old configuration holder `UConfig` and the old logger `ULog` from the `utils` package. The project is consolidating these into the renamed config class `AppConfig` and the `LogUtils` logger in the `util` package. Template19 has to move over as well. Otherwise it keeps depending on names that are being retired, and the build can break once they are gone. Its behaviour must not change.

Template19 builds square tiles sized to `UConfig.screenWidth/4` on each side. Its click listener logs with `ULog.logd(TAG + " onClick ")` before it builds the map that carries `index`. Both names belong to the old layer that the project is retiring, so this is a rename-driven migration, not a behaviour fix. In the same effort, other views such as RefundItemView and ImageDeleteView are moving to `AppConfig` and `LogUtils.debugParts`. I follow the same pattern here so every file converges on one config class and one logging call. I don't keep a local alias or wrapper, because that would only keep the old names alive.

In this file that means swapping the two imports, using `AppConfig.screenWidth` in both tile dimensions, and calling `LogUtils.debugParts` with the same single concatenated string. The tile size should stay at a quarter of the screen width, as long as `AppConfig.screenWidth` is populated the same way `UConfig.screenWidth` was, which I should confirm. The click payload is untouched. Any remaining `UConfig` or `ULog` references elsewhere in this file still need a look. A test should check that tiles still measure screenWidth/4 square and that a tap still reports the right index.